Several problems sit together in the game core. Equipping an item while the bag has no room for the old one destroys the old item. Missing skill or effect-group data files crash the loader instead of being skipped. Loading names and labels from data files can garble everything after them when a stream delivers fewer bytes than asked. Every teleport leaves another timer thread behind, and none of them stop when the app exits. Equipping should never lose items, missing files should fail quietly, data should load exactly, and quitting should leave no timer threads running.

Start with equipping. The equip routine calls unequipSlot(unit, position) to move the current item back into the bag, then unconditionally calls setRoleSkill with the new slot's data and reduceSlot. The comment says unequipping can only raise a stack or append a slot. It does not say what happens when the bag has no room to append. In that case the old item is still in unit.equipment[position], and setRoleSkill overwrites it, so it is gone. The cheapest reliable signal is that slot afterwards. If it is still non-null, unequipping failed, and I should return before touching it. The new item then stays in the bag and the old one stays on. I prefer this to counting free slots beforehand, because only unequipSlot knows whether a stack could absorb the item.

The loaders have two null-stream bugs. The skill.dat block checks dataInputStream == null and then calls close() on it, which is a guaranteed NullPointerException. The eftGroup.dat path does the same after printing its "not found" message. In both cases the fix is to skip the work when the stream is null, by inverting the check to != null or by dropping the close call before the return. Nothing else in those blocks needs to move.

The string reads are the quieter problem. Every label and name is read as a short length followed by read(byteArray). DataInputStream.read may legally return fewer bytes than the array holds. When it does, the rest of the array stays zero, so the string ends in zero bytes, and worse, every following readByte or readShort is misaligned, so the rest of the file decodes as garbage. readFully either fills the array or throws EOFException, which is the behaviour a fixed-layout file needs. I'll switch every such site here: the skill names, the equip, item, other and crude definitions, the fighter clip strings and the sprite index strings. The same pattern probably exists in other loaders, such as the section-name and tile-layer reads, and should be fixed alongside.

Next, the timers. scheduleTeleport builds a new java.util.Timer on every call and schedules a GameMenu task on it. Each Timer owns a thread that lives until it is cancelled, and nothing cancels these, so threads pile up over a session and keep the VM busy after the MIDlet is destroyed. I'll hold one Timer as a field on GameMain and schedule onto it. Tasks on a single Timer run one after another on its thread, which suits the staged teleport tasks; the comment should say so. The field needs package visibility so that GMIDlet.destroyApp can call timer.cancel(), reaching it through GameMain.instance. That probably sits with a change to the main loop so it stops once the MIDlet instance is cleared.

There are edge cases. After cancel, schedule throws IllegalStateException, so any teleport attempted during or after shutdown would fail. That should only happen once the app is going away, but I'll check that nothing schedules from a late frame. Also, with one thread, a slow stage delays the next one instead of overlapping it, and I believe that is acceptable here.

Tests should cover several behaviours. Equipping with a full bag must keep both the worn item and the bag item, and leave the slot count unchanged. Loaders must return normally when a stream is null. A stream that hands out bytes one at a time must still produce correct labels and correctly aligned later fields. Repeated teleports must not increase the live thread count, and destroyApp must leave the timer cancelled.